When the indicator's dots are too wide for the space available, only the inactive dots shrink. The wider active dot keeps its full width and the padding is ignored, so the row still overflows or clips. The whole row, including the active dot, should fit inside the padded width.

In the too-wide branch of measuring, where contentWidth exceeds the measured width mSize, the code recomputes indicatorWidth as the spare width after intervals, split evenly across indicatorCount. This has two problems. First, it treats every dot as indicatorWidth wide, but the active dot is activeIndicatorWidth, which is probably larger, so the total still overshoots. Second, it never subtracts paddingSize, so the dots also spill into the padding. leftOffset is not set in this branch either, while the centering branch probably sets it. That leaves the start position undefined or stale.

I'll keep the difference between the active and inactive widths (extraWidth) fixed. I'll subtract that difference and the padding before dividing, then rebuild activeIndicatorWidth from the new indicatorWidth. I'll also anchor leftOffset at paddingStart. Scaling both widths by a ratio would be the other choice, but holding the difference keeps the active dot recognisably wider without any float rounding. If extraWidth plus the padding leaves too little room, indicatorWidth could go to zero or below. That edge case is worth a check. A test should confirm that the widths of all dots plus the intervals equal mSize minus the padding.